Several passive creatures are still left out of hauntings even though players would expect to feel guilty for killing them. Snow golems, allays, tropical fish and bats should all be eligible, and killing a villager should add a ghost. Tropical fish looks are also not preserved faithfully: a fish's packed variant should round-trip exactly, so "65795" comes back as "65795". A garbage variant string should leave the fish as it was rather than resetting it. Without this, ghosts go missing or look wrong, and corrupt saved data can quietly change a fish's appearance.

Today the eligibility test in ServerRulesTest checks a handful of flag combinations through the eligible helper. It then checks that an unowned wolf is rejected and an owned one accepted, and that a piglin counts as swing-first. Nothing pins down the creatures that are being added: snow golem, allay, tropical fish and bat. My plan is to loop over those four types, create each in LEVEL, and assert that HauntEligibility.isEligible on the extracted facts is true. I pass type.toString() as the message so a failure names the offending mob. The owned-wolf assertion stays. I drop the unowned-wolf and piglin isSwingFirst checks here because the host-driven tests now cover provocation: a piglin or wolf already targeting the attacker is not provoked, and a hit from a non-player leaves the mark off. The kill test also expects a villager to count while an unprovoked wolf does not.

For tropical fish variants, the old test round-tripped "0", copied the result onto a second fish and compared. It also only required that "not a number" produce the same outcome as "0". That allowed invalid input to reset the fish to a default, which is the behaviour I want to rule out. The new expectation is stricter. A real packed value, "65795", must come back unchanged. Separately, a fish set to "65795" and then given "not a number" must still report "65795". So SpeciesVariants.apply has to ignore an unparsable string instead of falling back to zero, and extract must report the packed variant exactly. That code still needs a look to confirm it parses and writes the full packed value and does not normalise it.

The edge cases I care about are the invalid-string path and types whose variant is a number rather than a registry key. The other round-trips for villager, cat and goat, and the null for a zombie, keep their current assertions, which guards against regressions in the shared apply and extract paths.

Alongside this, the jobs tests change their expected ledger total to include the villager. The ledger and client tests are being reshaped too. Those depend on the eligibility and provocation rules matching what these unit tests now pin down.